When a health worker opens a high-risk mother from the hub's high-risk mother list, a mother whose ANC has already referred her to a facility should open on the referral follow-up, with the facility named. Today that does not happen reliably from the list: the row seems to open without knowing where she was referred. Referred mothers should land on their follow-up so the worker records the outcome of the referral instead of starting over. A UI test should cover this path alongside the existing check that the list shows the mother's row.

The search query in HighRiskSearchDao builds a HighRiskSearchModel for a high-risk case by joining high_risk_cases with ecs, couples and the partners' names and mobiles. It reads the cursor by position, indexes 0 to 12, and its select list ends at the mother's mobile. Nothing in it carries the case's referral_facility_id. So whatever the mother's form receives from this lookup has no referral id. The form probably decides whether to show the follow-up section and the referral details from that id, which would explain why a referred mother opened from the list does not get her follow-up. How the form reads the value still needs a look.

The fix I want is to select high_risk_cases.referral_facility_id as one more column and set it on the model with setReferredID. I put it last in the select list so that indexes 0 to 12 stay where they are, read it at index 13, and update the comment that warns about positional reads to say 0 to 13. Another option is to have the form query high_risk_cases itself. That would add a second lookup for a value the search query already has in its join, and it would leave the model incomplete for any other caller, so I prefer to carry the id on the model.

There are edge cases. A case that was never referred may hold 0 or null in referral_facility_id. With getString, a 0 comes back as "0" and a null comes back as null. I need to check that the form treats both of these as "not referred" and does not open a follow-up for facility "0". Also, was_beneficiary_referred and the facility id can disagree in old data. My seed keeps them consistent: the flag is 1 only when a facility is given.

In the test file, seedHighRiskMother takes a referredTo facility id that defaults to 0. The insert into high_risk_cases then fills was_beneficiary_referred and referral_facility_id from it. With the default, the row is the same unreferred case as before. The steps that open the hub, tap the high-risk mother button, wait for HRMotherActivity and find the single row in rv_list become a helper, motherRow. It returns the activity and the row's item view, so a second test can click the row and wait on the activity it starts. The existing test keeps its assertion on "Radha Meena" and "Shyam Meena" and only calls the helper.

The new test seeds the mother as referred to facility 402. It clicks her row, opens the HighRiskMotherActivity that the list starts, and checks two things. First, conLayoutFollowUp is VISIBLE. Second, txtReferralDetailsValue contains "CHC Ramgarh". I expect the test's facility data to give 402 that name, but I should confirm it before relying on it.

What the test needs to lock in is the whole path from the list to the form. The referral id has to survive the search query and reach the form, the follow-up section has to appear, and the facility has to be named rather than shown as a bare id. Keeping the unreferred case as the default also keeps the existing list test checking the no-referral path.